The main screen's navigation has no automated test coverage. Nothing checks that tapping the main-menu boxes opens the about box and the help screen. Nothing checks that the D-pad can move to and pick the load entry, which should report that there is no save file when none exists. Nothing checks that the options menu shows different items on the main menu than during a game, for example that saving is hidden on the main menu, or that its return item brings the player back to the main menu. These paths should be covered so regressions are caught.

Right now the activity test class covers the settings dialog and the music toggle, but the other main-menu entries are never exercised. The touch boxes, the key handling in onKeyDown, and the options menu built in onCreateOptionsMenu and onPrepareOptionsMenu could all break silently. I want tests that drive these paths the way a user would: by tapping screen coordinates, by sending key events, and by clicking a menu item. Each test then asserts on what actually comes up, either a dialog's message or the controlling view's getCurrentViewType.

For the touch boxes, I reuse the existing tap helper. A tap at 270,433 should raise an AlertDialog whose message is the game title, "中国象棋豪华版". A tap at 270,395 should switch the control view to ViewType.HELP_ABOUT. For keys, I call openMainMenu and then send KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER through onKeyDown, followed by an idle. A fresh test install has no save, so the latest dialog should show R.string.txt_no_save_file. That pins down both the key navigation and the empty-save edge case. Restoring an actual save is a separate path, touched by the side-to-move handling in ChessBoard.updateChessBoard, and it probably deserves its own test later.

For the options menu, I create a RoboMenu, call onCreateOptionsMenu on it, and then call onPrepareOptionsMenu. Relying on Robolectric to build the activity's menu would hide whether the prepare step adjusts visibility per screen, so I drive the two calls directly. On the main menu, the item at index 2 (saving) must be hidden and the item at index 0 visible. After startGame and another prepare, the two flip. Then shadowOf(activity).clickMenuItem(5) should lead back to ViewType.MAIN_MENU. clickMenuItem takes a menu item id, so I still need to check that id 5 really is the return entry in the activity's menu setup.

Each dialog assertion goes through shadowOf on the AlertDialog to read getMessage. That needs the static shadowOf import, plus KeyEvent, Menu and RoboMenu. While I am editing the imports, I also replace the fully qualified org.robolectric.Robolectric and ReflectionHelpers references in the settings test with normal imports, and I drop the ShadowToast import, which nothing uses. None of this changes what that test does.

The tests should pin down observable outcomes rather than internals: dialog text, view type, and menu item visibility before and after a game starts. That way refactoring the menu code is free, as long as the user-visible behaviour holds. They depend on the coordinates and menu indices staying stable, which is acceptable for a screen laid out in fixed pixels.